Job tickets sometimes get a negative random id. A negative id is treated as missing, so the receiving side draws a fresh one, and the same ticket can then be accepted twice. Ids stamped on tickets should always be non-negative so that each ticket is recognised once.

Right now nextSequence() returns rand.nextLong() directly, so about half of the generated ids are negative. The getRoot() Javadoc already says a negative id gets drawn again on the next call. That means an id stamped on the sending side does not survive: the receiver sees a "missing" id, assigns its own, and duplicate detection keyed on the id lets the same ticket through a second time. The fix belongs at the source. I will mask off the sign bit with rand.nextLong() & Long.MAX_VALUE, which keeps the method synchronized and costs nothing. I am not going to loosen the "negative means missing" check on the reading side, because other code probably depends on that convention and should still be looked at.

Masking can yield 0. Whether 0 also counts as missing in getRoot still needs a look. The Javadoc must drop the sentence about negative ids being redrawn. A test should create many tickets and assert that every id is ≥ 0. It should also check that one ticket keeps the same id across repeated getRoot calls.